When printing a receipt from BBPS history, choosing a bonded Bluetooth printer that is switched off leaves the app treating that printer as connected. The connect attempt fails and the progress dialog goes away, but the global connection status does not go to "No". Later print actions then act as if a printer is reachable. A failed connection should leave the app marked as not connected.

In History_BBPS_Fragment, a failed connect attempt dismisses mBluetoothConnectProgressDialog, closes mBluetoothSocket if one exists, and returns. It never touches GlobalVariable.str_bluetooth_connected_device_status, so whatever was stored there stays. If code elsewhere already set it to a connected value, the fragment and any later printing still believe the printer is connected. The fix is to set the status to "No" on that failure path. This probably runs on the connecting thread, and the success path likely updates state through mHandler. So I post the assignment through mHandler rather than writing the field directly. That keeps the write on the same thread as other reads and writes of the status, and it orders it after anything already queued.

For the test in HistoryBills2Test, Bluetooth is enabled with one bonded device. The test pays an electricity bill, opens it from BBPS History, and closes the device's RFCOMM socket ahead of time so the connect fails, standing in for a printer that is off. It answers the device-picker activity result with that address, waits for the connecting dialog to close, and settles so the posted runnable runs. It then asserts the status is "No". The settle step matters, because without it the queued handler work might not have run when the assertion checks.